PreferenceStore carries getters and setters that production code never calls. Some exist only because tests read them back: isVpnEnabled, getResumeAction and a few activation and playlist flags. The test helper module has also gathered wrappers, such as nextStarted, that just forward to Robolectric. The store should expose only what the app actually uses. The dialog tests still need to check the same outcomes: that the VPN flag is written, that the remembered resume choice is stored, and which activity starts next. That way the cleanup loses no coverage.

Today CustomDialogsTest checks the exit dialog's "yes" path through prefs().isVpnEnabled() and the resume dialog's remembered choice through prefs().getResumeAction(). In the change-provider and channel-report cases it reads the next started activity through DialogTestSupport.nextStarted. In PreferenceStore, isVpnEnabled simply reads VPN_ENABLED_KEY from settingsPrefs with a false default. getResumeAction reads USER_REMEMBERED_CHOICE_KEY with an empty-string default. I am removing these readers, along with other unused accessors such as setLiveExtensionAuto, isActivated, isActivationSuccess, isHasPlaylist and setSettingsHidden. That leaves the tests calling methods that no longer exist.

Keeping the getters alive only for tests is the thing I want to stop. So the tests will read the preferences directly. That works because settingsPrefs and the key constants are reachable from the io.nn.neun test package, which is worth confirming before I rely on it. I have to copy the defaults exactly. The VPN check uses getBoolean with false, so a missing write still fails the assertTrue. The resume check uses getString with "", so a missing write gives "" rather than null and fails cleanly against "resume". The setters that production still calls, setVpnEnabled and setResumeAction, stay, so what the dialogs write does not change.

For started activities, I will call shadowOf(activity).getNextStartedActivity() directly instead of going through the nextStarted wrapper. This also lets me drop the nextStarted import. It is probably the same thing the wrapper did, but I should check that it did not add any waiting. The assertions should keep pinning the class names: SplashActivity after "change provider", DashBoardActivity after clear-cache, and SplashActivity plus isFinishing after restart. CommonMethodsTest switches the same way. DashboardTest loses the cases that exercised the removed NetflixBrowseRow tasks, and its now-unused imports should go too. After that the test sources should compile without the removed accessors.